The near-user contract names its parameters `who` everywhere. In `fetchUsers` that value is a page number, and in `sendCallInfo` and `callUser` it is a user id. The comments have to explain this. Parameter names should say what each value actually is, so callers stop mixing up pages and ids.

In `NearUserContract`, `fetchUsers(int who)` takes a page, and the interface Javadoc admits this by saying the implementation "passes who to getNearUsers as a page". `sendCallInfo(int who, ...)` and `callUser(int who, ...)` take the id of the user being called. The single name hides two unrelated meanings. I rename the first to `page` and the other two to `userId`. The Javadoc then reads plainly, with `@param page` and "userId is the id of the user being called". Java doesn't bind parameter names across implementations, so nothing breaks.

For consistency I also rename `NearUserModelImpl.sendCallInfo` and `checkCallStatus`, which already call `apiService.checkCall`. The presenter already passes a `userId`. I still need to check the `fetchUsers` implementation and its callers by hand. Behaviour stays identical: same types, same order, same calls. A compile plus the existing call-flow tests is enough, and no new test pins anything down.